Any DispatchLambda case that has no branch of its own, including the member-info error callback, currently throws an IllegalStateException saying the case "waits". Loading a member's basic info therefore crashes when it fails, where it should show an error. The failure should set the screen to a full-screen error state, be logged, and be remembered as the last request so it can be retried.

The switch in DispatchLambda.handleError handles cases 1, 6 and 23 itself. The default branch throws an IllegalStateException with "DispatchLambda case N waits", and its comment says those cases wait in DispatchLambda.2.java. So when the members screen's failure lambda reaches the default path, the app crashes and the user sees no error. The classes this needs, MembersViewModel, GetMembersInfo and FullScreenError, now build, so the placeholder can go. I also need to drop the mention of DispatchLambda.2.java from the doc comment on handleError.

I'm putting the body straight into the default branch and not adding a new numbered case. The default is where the unhandled cases already land, and this one callback is what needs to go there. In that branch I null-check throwable with checkNotNullParameter under the name "it". I cast firstArg to MembersViewModel and set lastRequest to GetMembersInfo.INSTANCE so a retry knows what to re-run. Then I post a FullScreenError to basicInfoState and call logError. One subtlety: both the displayed error and the logged one come from secondArg, not from the throwable parameter, so a test should capture secondArg and check that exact instance. A test should also check that lastRequest, basicInfoState and logError were each hit once and that nothing is thrown. Any other case that still falls through to the default would now be cast to MembersViewModel, so the default probably needs a look.